The price-calculation code is full of bare numbers whose meaning has to be guessed. Condition actions are compared against 0 to 7, adjustment types against 1 to 4, the prepaid versus cash-on-delivery choice against 0 and 1, and the validation mask is built from 1, 2, 4, 8, 7 and 15. Only some of these carry comments, and the same numbers repeat across the shipment class, the price-breakdown dialog, the API class and the input panel. I want each of these codes to have one named meaning that every class uses, with no change to the calculated prices or validation results.

Right now the shipment class decides almost everything by comparing integer fields to literals. In the switch over `p.getAkce()`, cases 0 to 7 mean forbid, check a service, warn, uncheck a service, add to the price, use a service, do not count a service, and a case 7 with no comment that creates a type-4 adjustment. Those cases then build `Uprava` objects with `typUpravy` set to 3, 1, 2 or 4. Later code reads them back: type 3 is parsed as a number and added, type 1 pulls a service through `DataSource.dejSluzbu`, type 2 drops a service, and type 4 becomes a VAT ratio. `udaje.pocitat == 1` means the cash-on-delivery amount is added. `udaje.kontroluj` is a bit mask: 1 for weight, 2 for declared value, 4 and 8 for cash on delivery, with 8 gating the voucher test.

None of this is wrong. The trouble is that the encoding lives only in scattered comments, and `RozpisCenyDialog`, `KalkApi` and `KalkPanel` repeat the same numbers. A reader of `typUpravy == 2` in the dialog has to go back to the switch to learn what it means. The comment in `KalkPanel` even has to explain that 0 is prepaid and 1 is cash on delivery.

I will add `static final int` constants to the classes that own each field. `Podminka` gets `AKCE_NELZE` through `AKCE_ODECTI_DPH`, `Uprava` gets `POUZIJ_SLUZBU`, `NEPOUZIJ_SLUZBU`, `UPRAV_CENU` and `ODECTI_DPH`, and `ZadaneUdaje` gets `POCITAT_VYPLATNE`, `POCITAT_DOBIRKU` and the `CHECK_*` bits. Then I replace every literal with its name. Enums look tidier, but these are plain int fields that are filled from data, combined with `|` and tested with `&`. Moving to enums would mean conversions at every boundary and a much bigger change. Constant ints also remain valid `case` labels, so the switch keeps its shape.

The edge cases are in the mask. The "dph" branch ORs in 7, which is not a single bit but weight, declared value and cash on delivery together. So `CHECK_DPH` has to equal exactly 7, and the fallback `CHECK_ALL` has to equal 15, or the set of checks run will silently change. `CHECK_DOBIRKA` must be 4 and `CHECK_DOBIRKA_POUKAZKA` must be 8. Every constant has to keep its old literal value because the codes probably come from stored condition data. The check `u.typUpravy == 3 && u.typUpravy != 4` keeps its current result. The names make it plain that its second test can never matter, so it is worth a separate look, but I leave its logic alone here.

The same replacement is needed outside this class. In `RozpisCenyDialog` that means the type-2 and type-1 adjustment tests and the `pocitat` comparison. In `KalkApi` it is the `akce == 0` minimum/maximum filter and the `akce == 3` mutually-exclusive-services test. In `KalkPanel` it is the assignment of `pocitat` from the radio button. I should also search the rest of the project for other comparisons on these fields, so that no literal is left next to a named constant.

Tests should fix the numeric value of each constant to its old literal. They should also run the method that builds the check mask from condition text. Conditions with "hmotnost", "dobirka", "udanaCena" and "dph" should give 1, 12, 2 and 7, and none of them should give 15. Finally, the same inputs should produce the same price before and after, including a cash-on-delivery case with `pocitat` set and a condition that produces a VAT adjustment.